The checkout fragment still calls the scale helper, the activity's city-change check and that check's callback methods by their old names. It should use the names that ASSL and FreshActivity expose now, so the fragment builds again. The city-change prompt and the subscription row's scaled minimum height must work exactly as before.

Today the fragment sets the subscription row's minimum height from ASSL.scaleFactor() times 116. For a type 1 checkout whose response carries a city id, it calls activity.changeCity with an anonymous FreshActivity.CityChangeCallback that overrides onConfirm and onDecline. No other file changes alongside this one, so ASSL and FreshActivity probably already expose the renamed members. Those are getScale, checkForCityChange, and a callback with onContinue and onCancel. I still need to check that. I will update the call sites rather than add old-name aliases in those classes, because aliases would keep two names for the same API. The @Override annotations help here: if I miss a callback method, the build fails instead of the old method being silently ignored. The comment above the condition names these methods, so I'll update it too.

Behaviour must not change. The short-circuit condition stays as it is. The response is applied unless checkoutType is 1, the city id is non-null and the check returns true. The continue path still calls fetchCheckoutWithoutReferral with selectedSubscription and false. The cancel path still sets pendingCartRefresh before popping. A check should confirm that the project compiles, and that a type 1 checkout with a city id shows the prompt. Choosing continue should refetch, and cancel should leave the screen with the cart refreshed later.